When an image is picked in the item image screen, its colour reaches `resultState`, but `paletteFlow` never receives it. `paletteFlow` is fed by the combined flows, and that combining path in `ScopedFlow.collect` does not run correctly against the real Kotlin coroutine runtime. Combining three, four or five flows should deliver the transformed value downstream, just as the single-flow path does. The palette should match the picked colour, because anything that observes `paletteFlow` currently sees nothing. A test should show that after picking an image, `paletteFlow` holds the same colour as `resultState`.

`ScopedFlow.collect` switches on `kind`. Kinds 1 to 3 pass the source array of flows to `AppLogger.combineFlows` together with a transform wrapper. That wrapper is built from `argument`, which is cast to `SuspendFunction3`, `SuspendFunction4` or `SuspendFunction5`. The method also takes `Unit.INSTANCE` and the suspension marker from `base.Unit` and `suspension.CoroutineSuspended`, and its `Continuation` comes from `coroutines`. None of these are the kotlin runtime types. The lambdas callers pass in are probably `kotlin.jvm.functions` types, so the casts fail. A real suspension would also return `CoroutineSingletons.COROUTINE_SUSPENDED`, which the `outcome == suspended` check would never match. The five-flow case is different again: it builds `kotlinx.coroutines.flow.CombineTransform`, which I can't rely on as a usable public class. That is probably why nothing reaches `paletteFlow`.

I'll move the file onto `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`. A suspend function of n arguments is a `FunctionN+1` with the continuation last, so the casts become `Function4`, `Function5` and `Function6`. Rather than keep a separate class for the five-flow case, I'll give all three kinds one Kotlin `FlowTransform`, distinguished by its kind code: 5 for three flows, 6 for four, and 0 for five. That code matches the existing call sites. Inside, the call goes through `suspendCoroutineUninterceptedOrReturn`, so a transform that suspends is handled properly and its result is emitted. Everything else in `collect` keeps its shape, and `argument` is still passed through untouched. I still need to check that callers of `combineFlows` and the other kinds agree with these types.

A Robolectric test should build an `ItemImageController` and check that `paletteFlow` starts null. It then feeds in a solid-colour PNG through `processImage`, idles the main looper, and asserts that `resultState` is non-null and equals `paletteFlow`'s value.